Tapping the favorite button in the grammar description screen sometimes writes the favorite flag to the wrong entry. The background save looks up the current position when it runs, not when the tap happens. The save should always apply to the item that was actually tapped.

When the favorite menu item is tapped, the handler flips the icon and the in-memory fav flag on models.get(position). It then hands a lambda to TaskRunner2 that calls updateFavoriteRemote(fav). That method reads models.get(position).getId() only when the task executes on the background thread. If position changes before then, for example because the user swipes to another grammar page, or if models is modified, the database write lands on a different row from the one whose UI state was toggled. The local and stored states then drift apart.

The fix is to capture the CommonModel on the UI thread, right after toggling it, in a final local. I pass it into updateFavoriteRemote so the worker uses item.getId(). I prefer capturing the model itself over capturing the int position, because the model also stays correct if the list is reordered or replaced. Making position final at call time would not help with that. The 0/1 inversion stays exactly as before. A test should tap favorite, change position before the runner executes, and assert that setFavorite receives the original item's id.